The voice recorder has three gaps. An interrupted permission prompt, which answers with empty result arrays, is taken as a grant, and recording may start without the user agreeing. The saved MP3 carries no title or artist tags, so other players show it bare. The default "Audio …" name should read the user's local wall-clock time. I want cancelled prompts to do nothing, recordings tagged with the screen's title and the app's artist name, and local-time names.

In VoiceRecorder.onRequestPermissionsResult, request code 2 goes through when grantResults.length equals permissions.length. A cancelled or interrupted request hands back two empty arrays. The lengths match at zero, the loop over results never finds a denial, and control falls through to whatever runs after a full grant. The guard needs grantResults.length to be greater than zero as well. The test calls onRequestPermissionsResult(2, new String[0], new int[0]) and then checks that recordButton is still enabled, meaning nothing has started.

For the tags, onCreate already builds the SoundRecorder and sets its listener. I'll give it the title from R.string.title_voice_recorder and the artist from R.string.artist_name right there. The recorder's own setters still need a look to be sure they write format tags into the MP3. The existing happy-path test can then probe format_tags=title,artist and compare the result with those two strings.

The local-time name is hard to pin down because the test runner's zone is arbitrary. In the test I'll pick a default TimeZone whose offset makes the local hour 15, computed from the current UTC hour and kept within -12..11. Then I assert that getSound().getTitle() matches "Audio" followed by eight date digits, a dash, and an hour of 15, or 16 if the hour turns over during the run. If the name is probably built from UTC or another fixed clock, this catches it. tearDown resets TimeZone.setDefault(null) so the zone change can't leak into other tests.